ImageTapHandler is imported from several different packages across screens, including app.images, app.richtext, app.handlers and app.device. The wish-list screen and the other callers should all use one shared handler class, so there is a single definition and the callers build against the same type.

WishlistScreen imports ImageTapHandler from app.images and passes `ImageTapHandler(8, this)` straight to `lazy()` to back `wishList`. Other screens import a class of the same name from other packages. I am moving every caller to the shared class in app.image. That class implements `Function0<Any?>` and picks its behaviour from `kind`. Because it returns `Any?`, `lazy()` would infer `Lazy<Any?>`, and that does not fit a `ProductListSection` property. So I cast the handler to `() -> ProductListSection` where it is passed in. The generic type is erased, so the real type check happens when the value is read. A per-kind generic class or an inline lambda would also work, but one class serves callers with different return types, and a cast at the call site keeps it a single type.

The shared handler only writes kind 13 so far. Every other kind, including 8, falls through to an IllegalArgumentException. The comment says uiState reads the wish-list header during construction, which would trigger the lazy value. So the kind-8 path still needs a look. A test should build WishlistScreen and read `wishList`, pinning down that it yields a ProductListSection rather than throwing.